When the OFDb batch update fetches a movie that already has a cover, it downloads the poster again and the movie ends up pointing at a new image file. An update should keep the cover a movie already has instead of piling up duplicate downloads.

In OfdbMovieHandler, the poster handler checks whether the image named in movieData's "bild" entry already exists before it calls AppUtils.downloadImage. That check builds the path from AppSettings.imagePath, which is probably not the folder where downloaded covers are stored. So the existing cover is never found, and every re-fetch of the same record downloads again and overwrites "bild". I'll build the path from AppSettings.coverDir instead, the cover folder that the backup and orphan-cleanup code also use. A broader rework of the download logic isn't needed. If "bild" is unset, the built path isn't a file, so a fresh record still downloads its cover as before.

OfdbLookupTest currently redirects picturePath, thumbsDir and logDir to the temp directory. It also has to point coverDir there, and save and restore it, so the check looks at the test's folder. The test should fetch the same link twice through one handler and assert that "bild" is unchanged after the second fetch.